In the article detail screen, a failed article load leaves the pull-to-refresh spinner running forever, and pulling to refresh before any article has loaded can crash the screen. The failure path should stop the spinner, and pulling with no loaded article should not crash.

The refresh listener on refreshLayout reads articleDetail.next_article_id straight away. Before the first load succeeds, or after a load fails, articleDetail is probably still null, so pulling to refresh throws a NullPointerException. I add a null check to the same condition rather than setting a placeholder ArticleDetail. A placeholder would have to pick a fake next_article_id and could hide the failed state. With the guard, a null articleDetail falls into whatever the else branch of that listener does. I still need to read that branch to be sure it ends the refresh and does not touch articleDetail.

In the response handler, the success path parses the article and calls renderArticle, which probably ends the refresh. The error path only shows loadErrorView and calls registerScreenOnReceiver(false), so the spinner keeps going. I call refreshLayout.onRefreshComplete() there too. Tests should cover two cases: a failed response stops the refresh indicator and shows the error view, and a pull with a null articleDetail does not crash.